Each request class builds its one-header map through a different helper: HeaderUtils in app.util, app.helpers or headers, under createHeaders, singleHeader or headerMap. This is needless variation. All of them should share one helper that returns a modifiable one-entry map, so that header construction reads and behaves the same everywhere.

In CreateOrderRequest the access token is put into a header map through HeaderUtils.createHeaders("accesstoken", accessToken). Some sibling request classes do the same job with singleHeader or headerMap from differently packaged HeaderUtils classes. The request code needs a HashMap it can pass to RequestHelper, and the MapUtils doc comment says more headers get added to it. So the shared helper has to return a fresh, modifiable HashMap holding the one key/value pair. I should not use Collections.singletonMap, because its result cannot be modified and is not a HashMap. I'll put a generic singletonHashMap on a MapUtils class in a helpers package and point every caller at it.

In this file the work is the import and one call. The header key and value stay the same, and so does the rest of the request. Whether the old HeaderUtils variants still have other callers needs a look before anyone deletes them. A test should check that the returned map holds exactly the given entry, accepts further puts and is a new instance on each call. A null accessToken should probably still be stored as a null value, as a plain put would store it.